Two problems in the camera view model. First, saving a captured image decodes the bitmap, works out the output file and writes the JPEG right inside the action handler, which runs on the main thread. On full-resolution photos this stalls the UI and can cause jank or ANRs. Second, binding the camera (for example when switching lenses quickly) can start a new bind while an earlier one is still in flight, so two binds race each other. Saving should happen off the main thread and still report the saved image. Each new camera bind should fully replace the one before it.

Today the SaveResult branch of the action handler does all the work synchronously. It decodes the Uri into a bitmap, using ImageDecoder on API 28 and up and MediaStore.Images.Media.getBitmap below that. It then tries uri.toFile(), and if that throws IllegalArgumentException (content-scheme Uris) it falls back to a temp file in the cache dir. It calls ImageSaver.saveBitmap and then sends ImageSaved. Decoding and compressing a camera-sized bitmap is disk and CPU heavy, and the handler is probably invoked from the main thread, so this blocks the UI.

For saving, I'll launch in viewModelScope and move the decode, the file choice and the saveBitmap call into a withContext(Dispatchers.IO) block. That block returns the saved Uri, and sendEvent(ImageSaved(savedUri)) runs after it back on the launching dispatcher, so event delivery keeps the same threading it has today. The decode branching and the toFile fallback stay exactly as they are, just relocated. I don't want a separate executor or callback; the coroutine scope already exists, and using it means the work is cancelled if the view model is cleared. One change in behaviour: the save now completes after the handler returns, not before. A failure inside the IO block would now surface in the launched coroutine rather than in the caller, so I need a look at how viewModelScope exceptions are handled here.

bindCamera currently just fires viewModelScope.launch and calls cameraBinder.startCamera, which updates surfaceRequest and facing through its callback. Nothing stops a second call from running while the first is still active. I'll keep a bindJob field. Each new launch captures the previous job and calls cancelAndJoin on it before calling startCamera. Joining, rather than just cancelling, matters: it lets the old coroutine finish its cancellation handling before the new one binds. Whether startCamera actually unbinds when it is cancelled depends on the binder's implementation, and I should confirm that. Capturing previous before reassigning bindJob avoids cancelling the new job itself. On the very first bind, previous is null, so nothing is waited on.

Edge cases: a quick sequence of three binds chains correctly, because each one waits on the one directly before it, and that one already waited on its own predecessor. If the view model is cleared, the scope cancels everything. Nothing outside this file needs to change. I only need new imports for Dispatchers, Job, cancelAndJoin and withContext.

Tests should check several things. ImageSaved is still emitted with the saved Uri after SaveResult, using a test dispatcher in place of IO where possible. A file-scheme Uri is overwritten in place, while a content Uri goes to a new cache file. For binding, calling bindCamera twice should let the first startCamera observe cancellation before the second begins, and the final state should reflect the second selector.